The lambda class that renders the navigation top bar names its two callback fields `onDismiss` and `onConfirm`. Those names come from dialog conventions and do not say what the callbacks do in a top bar, which is going back and reacting to a tap on the title. Readers and maintainers reasonably assume dialog behaviour and may wire the wrong action to each slot. The callbacks should carry names that match their role in the top bar, and rendering must stay exactly as it is.

Right now `NavigationContentLambda` holds a title, two `Function0` callbacks called `onDismiss` and `onConfirm`, the items list, a `SearchOptions`, the changed flags and a `kind`. Both branches of the switch in `invoke` pass these unchanged to `NavigationKt.NavigationTopBar`, with `updateChangedFlags(changedFlags | 1)` forcing the recomposition. The code never uses the callbacks except to forward them as the second and third arguments of `NavigationTopBar`. Their meaning therefore comes from those parameter positions in the top bar, where they act as a back action and a title click, not as dismiss and confirm.

The fix is a pure rename to `onBack` and `onTitleClick`, applied to the fields, the constructor parameters, the assignments and both forwarding calls. I keep the argument order and the constructor signature's positions the same, so existing call sites that build this lambda positionally still compile and still behave the same. The `kind` dispatch, the flag handling and the `getClass()` null check on `p1` all stay as they are. I am not reshaping the class, for example by merging the two near-identical switch branches, because that is a separate concern from naming.

Because the fields are public, I still need to search the project for any code that reads `.onDismiss` or `.onConfirm` on this class and update it. I should also check that `NavigationTopBar`'s own parameter names match the new names. A test should confirm that the lambda built with distinct back and title-click callbacks forwards each to the matching top-bar slot for every `kind`.